ViewUtils.setDebouncedClick has its own throttling logic, separate from the project's shared click-throttling helper. The two can drift apart in behaviour. Java callers should get the same debounce semantics as Kotlin code that uses the shared helper, and the duplicate logic should go away.

Today setDebouncedClick installs an OnClickListener that keeps a local lastClick timestamp. On each click it reads SystemClock.elapsedRealtime(). It runs the action when this is the first click (lastClick still 0) or when at least intervalMillis has passed since the last click that got through. This duplicates what the View.click extension probably already does. I want the @JvmStatic entry point to become a thin adapter that delegates to view.click(intervalMillis) and wraps the action so it still receives the View. With that, the SystemClock import goes. I prefer delegating over keeping a copy so there is one source of truth for the timing rules.

I still need to check two things in the extension: whether its boundary is inclusive (>=) and how it treats the first click, since Java callers will now get whatever it does. I also need to check whether it stores state per view, because overwriting the listener should still reset that state. The action is now passed the captured view rather than the listener's argument. These are the same object, so that is harmless. A test should pin down that the first click fires, that a click inside the interval is dropped, and that a click exactly at the interval boundary behaves as the extension defines.